In the shared-folder/group rights dialog, a user can save a member's rights and then close the dialog before the server has answered. When the answer arrives, the app tries to show the success or failure message from a fragment that is no longer attached, and the app crashes. What is wanted is that closing the dialog early is harmless. The save should still reach the server, and its answer should be handled quietly with no crash. This matters because slow networks make closing the dialog mid-save an ordinary thing to do.

OrtakKlasorYetkileriDialog sends its save and then handles the reply in callbacks. There are two of them, and both parse the JSON inside a try/catch. Each then calls getString(R.string.success), or the failure message, and passes it to the sneaker. If the dialog was dismissed while the request was in flight, the fragment is detached by the time the reply comes. getString then has no context to resolve against and throws. The request is fine; only the reporting step assumes the fragment still lives.

The smallest fix is to check getActivity() == null after the JSON handling in both callbacks and return early if it is null. I put the check there, not at the top of the callback, so the reply is still parsed. I could instead cancel the request on dismiss or keep a strong activity reference. Cancelling would drop a save the user already asked for, and that should go through. Holding on to the activity risks leaking it and showing a message over a screen the user has already left. Skipping the message is the honest outcome, since there is nowhere to show it.

Both callbacks need the same guard, because each follows the same parse-then-message pattern. Any other code path after the message probably still deserves a look, in case it also touches the view or context.

The test should copy the real sequence. It creates a group through the server, adds user 1004, logs in, and opens the dialog with a clsKlasorYetkileri for that group and member. It taps kaydet, grabs the CircularProgress that just opened, taps back, and runs the pending transactions so the fragment really detaches. Then it waits until that progress leaves CircularProgress.acikOlanlar, which marks the reply as handled without a crash. Finally it checks that the server received a KlasorYetkiKaydet call, so the save was not lost by closing early.